When PagerSelectActivity is opened without an explicit selection type, or before its type is read, it falls back to a bare 0. The default should be the goods selection type, named clearly, so the screen behaves predictably and readers do not have to guess what 0 means.

PagerSelectActivity keeps a `selectType` field that starts at 0, and `initState` fills it from the intent with `getIntExtra(TYPE_KEY, 0)`. Callers that omit the type therefore get the literal 0. The intended fallback is the goods type, and `TYPE_GOODS` already exists for it. I'm not sure `TYPE_GOODS` equals 0. If it does, this is only about readability. If it doesn't, behavior changes for callers that leave out the extra, so I need to check its value and look at the callers that start this activity.

I'll use `TYPE_GOODS` in both places, the field initializer and the `getIntExtra` default, so they can't drift apart. Rewriting the branching that consumes `selectType` isn't needed. A test should start the activity without `TYPE_KEY` and check that it acts as goods selection. A second test should pass another type and confirm that value still takes effect.